The main activity uses bare magic numbers in places where Android provides named constants. The API-level checks compare against 23, and the overlay window's pixel format is set to -3. Readers have to know what these numbers mean, and it is easy to get them wrong. Replace them with the platform's named constants without changing behaviour, so the code is self-explanatory and easier to maintain.

There are two permission gates in MainActivity. One runs on the follow/click path and the other during startup. Both compare Build.VERSION.SDK_INT against the literal 23, and the comment at the startup gate already explains that runtime permissions start at API 23. Separately, the floating overlay's WindowManager.LayoutParams sets format to -3. That value is what PixelFormat.TRANSLUCENT resolves to, but nothing in the code says so. A reader could easily mistake it for an arbitrary flag or confuse it with OPAQUE or TRANSPARENT.

My plan is to swap 23 for Build.VERSION_CODES.M and -3 for PixelFormat.TRANSLUCENT, which needs an import of android.graphics.PixelFormat. Both constants are compile-time values equal to the literals, so the >= comparisons, the CanCheckedPermission/checkPermission flow, the overlay's flags, gravity, y offset and height all behave as they did. I am not adding a helper or restructuring the checks, because the goal is readability with no behaviour change. If anything, I only need to confirm that other places in the project use the same literals. A test barely applies here. At most, I would check that the overlay still renders translucent and that permission prompts still appear on API 23 and above.